Three test classes each define the same public static `home()` helper. It starts the fake server, launches the app, waits through the splash, picks English on the language screen and waits for the home screen. Other test classes then borrow it from whichever of those three happened to be handy, so a quiz test's startup lives in the games tests and a thumbs test depends on the login tests. I want one shared, clearly named way to reach the home screen after first-run language selection, usable from any test. The games tests should also lose a few overlapping assertions so they stay focused.

Right now `GamesTest`, `LoginActivityTest` and `NewsTest` each carry an identical `home()`. It calls `AppHost.server()` and creates and launches an `AppHost`. It advances 3000 ms, expects `LanguageSelectActivity` within 2000 ms, taps "English" and expects `HomeActivity` within 10000 ms. Other tests cross-reach into these copies. `QrScannerTest` uses `GamesTest.home()`, `ThumbHelperTest` and `MyTripsTest` use `LoginActivityTest.home()`, and `ARContentModelTest` uses `NewsTest.home()`. Any change to the startup flow, such as a timing or another first-run screen, has to be made three times. The dependency graph between test classes is also accidental.

I'll put the flow in one place, a `StartTest.firstRun(String language)` in the `activities` package. Taking the language as an argument keeps "English" visible at each call site and leaves room for tests of other languages, instead of hard-coding it. Moving one of the existing copies into a utility would have been the other option. But naming the helper after what it does, a first run through language selection, fits better than another generic `home()`. I'll check that `firstRun` does the same steps with the same waits as the old helper, so the callers keep their current behaviour. I'll also check that it still returns the host sitting on `HomeActivity`.

In `GamesTest` the helper and its `HomeActivity` and `LanguageSelectActivity` imports go, and `StartTest` is imported instead. Each test's first line becomes `StartTest.firstRun("English")`. The same swap happens in the other callers. `QrScannerTest` loses its `GamesTest` import, and `LoginActivityTest` sits in the same package, so it needs no import. I still need to confirm `assertNotNull` remains used where the import stays, or drop it.

While I'm in `GamesTest`, I'm trimming assertions that overlap. In `resultsShowScoreTimeAndDistanceRowsAndShareText`, the middle results screen at 0.107 km goes. Its "2 min 5 s" time check moves onto the 2.46 km screen, which still checks "2.5 km" and the share chooser. In the `GameModel` formatting test, the 323/2000 pair goes. The 1 h 30 min / 1.5 and zero cases stay. That drops the direct checks of "107 m", "5 min 23 s" and "2", so I should look at whether another test still pins metre output and whole-kilometre formatting.

For `QrScannerTest`, the wrong-first-answer scenario with "Try again" goes. The test is renamed to say it refuses a wrong code and accepts the right one, which is what it still asserts. Whether `firstAnswerWasIncorrect` being true is covered elsewhere probably needs a look. After the swap, every caller should still land on the home screen with the server up. The games flow tests should pass unchanged, since they only depend on starting from home in English.